The payable total for an instalment is wrong. It counts the instalments after the chosen one instead of the unpaid ones before it. Paying an instalment also settles every earlier unpaid instalment, including its penalty, so the total a borrower sees must include exactly those.

Right now `getInstalmentDetails` finds the chosen instalment's index and builds `previousInstalment` with `drop(index + 1)`. That is the list of instalments after the chosen one. `getPreviousAmount` then drops the first element of that list as well. So `previousPayAmount` adds up later instalments, minus one, and skips the earlier ones it should count. The existing comment describes this behaviour; it does not justify it.

The obvious fix is `take(index)`. It fails because `getPreviousAmount` still drops the head of whatever it receives, so the first instalment would be lost. Instead I take through the chosen instalment and reverse the list. The chosen instalment then sits at the head and gets dropped, and only the earlier instalments remain. For the first instalment, the previous amount should probably come out as zero. The comment needs rewriting to match. The index lookup still assumes the instalment is in the list.

The new test uses three instalments, and the first one carries a penalty. For the middle instalment it should pin `previousPayAmount` to 110 and `totalPayAmount` to 310. That shows the earlier penalty is included and the later 400 is left out.